The shared app-state class is gaining a consistent set of field names, and its colour array is changing its name in the process. The colour-change click handler on the edit screen still refers to the old field. It needs to follow the new name so the palette keeps recolouring every label.

ColorChangeClickListener runs a Runnable that loops over activity.textViews and sets each label's colour with getResources().getColor(AppState.colorResIds[colorIndex]). It then invalidates each label and dismisses the loading dialog. AppState now exposes the palette as colorResources, holding the same kind of R.color ids, and colorResIds no longer exists, so this class fails to compile until it follows. I only rename the reference and update the class comment. That comment states the contract: colorIndex must be a valid index into the array. I keep the recolouring logic itself unchanged.

I considered switching to the new TextColorHelper or to a context-based getColor. That would be a separate behaviour and API change, so I leave it out. The new AppState notes that the last palette box is the "more" box. Whether the caller ever passes that index here still needs a look. A test should build the listener with each index and check that every label gets the matching colour and that the dialog is dismissed.